When a user uploads a plain offline Aadhaar XML file instead of a zip, the app asks for no share code, and the consent checkbox disappears along with it. The user can then never give consent. Consent should be shown whenever the proceed button is, whatever the file type.

Right now `checkBoxConsent` is tied to the share code input in `UploadDocFragment`. `showShareCodeInput` and `hideShareCodeInput` toggle it together with `shareCodeLabelTv` and `sharecodeV`, while `showProceedBtn` and `hideProceedBtn` touch only `proceedBtn`. For a plain XML, the share code input is hidden, so the checkbox is hidden too. Pressing proceed probably still demands consent ("Please give your consent!"), and the user cannot give it. Consent belongs to the act of submitting, not to the share code, so I am moving the checkbox visibility out of the share code methods and into the proceed button methods. A zip still gets both the share code and the consent. An XML gets only the consent.

I still need to check that the presenter calls `showProceedBtn` once any file is picked and `hideProceedBtn` before one is. The test should upload a plain XML and check four things: the share code view is gone, the consent view is visible, proceeding without consent shows the snackbar and sends no document, and checking the box lets the XML be processed.